Several method names around device config and push handling say something other than what the methods do. A lookup called by name actually matches on serial number, a channel finder carries an old record-item name, and an "add" actually updates an existing row. Misleading names invite misuse, so each method should be named for what it does, with no change in behaviour.

In the cloud alarm parser, the device for an incoming alarm is found with getConfigByName(cloudAlarmMessage.getDeviceSerial()). The manager's own doc comment says it matches on serial number, not display name, so the call is right but reads wrong. The channel check uses deviceInfo.findRecordItem, which returns the first Channel with that number. I am renaming the interface and implementation methods to getConfigBySerialNo and findChannel rather than adding new methods next to the old ones. Keeping both would just preserve the confusion.

Renaming in the interface means every caller has to follow. That includes LiveViewFragment, plus addConfig becoming updateConfig in CloudPushManager and DeviceLoginManager. I'll tidy CloudPushManager's field names at the same time. Other callers elsewhere probably need updating too, and the compiler will catch them. There is no new logic, so existing tests on alarm parsing should pass unchanged: alarms from a known serial with pushState 1 and a configured channel still get the channel name filled in.